The fragment tests cover the lifecycle of fragments that are created in code, but nothing covers what happens when Android tears down and recreates the hosting activity. In that case the fragment manager rebuilds each fragment through its no-argument constructor. We need a test that proves a restored feed fragment comes back to the resumed state, and that the managed side activates the activity and then the fragment, in that order.

The existing FragmentsTest drives fragments that the test builds itself and then checks the callbacks recorded in the host log, for example which classes reach DESTROY. No test covers the restore path. When an activity is recreated, FragmentManager brings back saved fragments by reflection through their public no-argument constructor, not through the layout-id constructor the app code calls. If that constructor is missing, or does not activate the managed peer, restoring crashes or leaves a fragment with no peer. This is easy to break and hard to see without a test.

I'll start the host activity with Host.start and keep the ActivityController, not just the activity, so I can call recreate(). Then I add a sellerex.MyFeedFragment under the tag "feed" with commitNow so it is attached before recreation. I clear the log right before recreate so only the restore shows up. After that I look the fragment up by tag and assert that its Lifecycle is RESUMED. I filter the log to lines that start with "activate " and assert exactly two entries, OfflineActivity() then MyFeedFragment(), both with empty argument lists. That pins down that the fragment was rebuilt through the no-argument path and that the new activity was activated before it. The test needs imports for Lifecycle and ActivityController.